Please tidy up a few spots in the result screen activity. They make the code harder to read without doing anything useful. The two handlers that redraw the compatibility graph after the three-second wait each reach their views through an extra local reference to the activity. Before creating a new wedding-march player, both handlers null the MediaPlayer field and then assign it again right away. The ad-size helper stores its result in a throwaway local before returning it. One AsyncTask names its local SQLite helper as if it were a member field. The screen should behave exactly as it does now.

This is pure cleanup inside ResultActivity, and nothing the user sees should change. Both tap handlers have the same shape. They release the old MediaPlayer if there is one, set mp to null, and then assign mp from MediaPlayer.create with R.raw.wagner_bridal_chorus. After that a background thread sleeps 3000 ms and posts a Runnable through runOnUiThread. That Runnable relabels buttons (in the first handler only), calls invalidate on drawingView, scrolls scrollView1 to the top and dismisses the progress dialog.

The null assignment in the middle does nothing. The very next statement overwrites mp, so no other code can ever observe the null. I drop it. The release call stays exactly where it is, so the old player is still freed before the new one is made. I'm leaving the comment about a new player being created on each tap untouched.

Inside the worker threads there is a local, final waitActivity, set to ResultActivity.this, which the UI Runnable uses to call findViewById. The Runnable is an anonymous inner class inside a non-static inner context of the activity, so an unqualified findViewById already resolves to ResultActivity's method. I considered writing ResultActivity.this.findViewById to make the target explicit. The other unqualified calls nearby, like runOnUiThread and progressDialog, already rely on the same implicit outer reference, so the plain call matches the surrounding style. One thing I need to be sure of is that no enclosing anonymous class in that chain defines its own findViewById. Thread and Runnable don't, so lookups of oneDayMonthButton, fixButton and scrollView1 resolve the same way as before.

The ad-size helper builds an AdSize from adWidth and adHeight. The height is computed as 100 * adWidth / 320, with integer division kept as it is. It then returns the object through a temporary, so I return the new AdSize directly. The arithmetic is unchanged.

In the AsyncTask that records button-link access, both doInBackground and onPostExecute get a local called mSqliteData. The m prefix usually marks a field, so the name is misleading here. I rename it to sqliteData in both places. I leave the calls themselves unchanged: SqliteData.getInstance still takes the activity and its assets, and insertButtonLinkAccessTemp still takes the button name and the year, month+1 and day. The logic in doInBackground also stays as it is: store locally, then cancel(false) so onPostExecute doesn't store the same data a second time. Both are block-scoped locals, so the rename has no effect outside those blocks.

I'm not touching anything else in the file. A quick search for other uses of waitActivity in these two handlers is still worth doing. Each declaration is local to its thread's run method, so probably nothing else refers to them. Because nothing changes behaviour, the check is mostly manual. Tap each toggle, confirm that the music restarts without stacking players, and confirm that after the delay the graph redraws, the view scrolls to the top and the dialog closes. For the first handler, the button labels must still be chosen from the old oneYear value before it flips. If there are UI tests, one that pins the label text after toggling (for example "ふたりの1ヶ月間の相性は？" when oneYear was 1) would cover the view lookup change.